When a user taps download on a completed order and then denies the storage permission, the app acts as though the photo was saved. Users are misled into thinking the image is on their device when it is not. Denying the permission should instead bring up the message "The photo could not be saved. Please try again."

In PhotoChooser, the permission-result handling has a branch that calls resultCallback.onFinished(true) even though the save never happens. That branch is probably the one taken when the storage permissions come back denied, since the surrounding branch already reports onFinished(false) for its failure case. So the caller gets success, and the order detail screen shows whatever it shows after a successful download. The fix is to report false from that branch. I don't need a new denial path, because the caller presumably already turns a false result into the "could not be saved" alert. That needs a quick look to confirm it is the same alert text the failure path uses.

The test in OrderDetailTest should cover the full user flow. Sign up, deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, have the designer complete an order, open it, and tap downloadBtnId. Then wait until a permission request is recorded on the activity shadow. Feed onRequestPermissionsResult the same request code and permissions with both results set to -1, which means denied. Finally, assert the exact alert text. Using the recorded request code, not a hard-coded one, keeps the test tied to what the activity actually asked for.